The removed-members list fragment is hard to read and maintain because it uses names whose meaning is unclear. The event bus calls, the subscriber annotation, the API-level annotation and the nullability annotation all use short names that say nothing about their purpose. The adapter listener, the adapter's error-view call and the density helper also use names that no longer match the rest of the codebase, which makes the shared adapter and utilities harder to follow. The fragment should read clearly and match the other screens that are being brought in line at the same time, with no change in what it does.

Right now the fragment registers itself on the bus in onCreate with jg6.f().t(this) and unregisters in onDestroy with jg6.f().y(this). Its handler onEventBus carries @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1), and onCreate marks its Bundle with @x1. None of these names tell a reader what they are. You only learn that jg6 is the bus and pg6 is the subscription marker from the ThreadMode argument and the register/unregister pairing. The other screens moving with this one, FollowerActivity, GivingGifFragment and RankDialog, all get the same treatment: the bus becomes EventBus.getDefault().register/unregister/post, pg6 becomes Subscribe, c2 becomes RequiresApi and x1 becomes Nullable. I want this fragment to match them, not stay as the one holdout.

The second group of names belongs to the shared list adapter and utilities. The class implements RecyclerAdapter.OnLoadMoreListener. Both onFail callbacks call adapter.setErrorView(R.layout.view_adaptererror). The divider is built with DensityUtil3.dp2px for the 0.3dp thickness and the 20dp inset. FollowerActivity already calls setError on the adapter and imports DensityUtil2 in place of DensityUtil3. GivingGifFragment also drops DensityUtil3 for DensityUtil2. So the adapter's listener becomes LoadMoreListener, setErrorView becomes setError, and DensityUtil3 becomes DensityUtil2. I still need to check that DensityUtil2.dp2px takes a Context with both the float 0.3f and the int 20, and that it converts them exactly as before. If it does not, the divider height or inset would shift silently. I also need to check that LoadMoreListener declares the same callback this fragment already overrides.

I am renaming at the call sites rather than adding aliases or thin wrapper classes that keep the old names alive. Wrappers would leave two names for one thing, and the point is one readable name everywhere. Since the other files switch in the same change, a wrapper would only serve this one file. The Android annotations move to the standard androidx.annotation RequiresApi and Nullable, which every Android reader already knows.

Behaviour has to stay the same. Registration stays in onCreate and unregistration in onDestroy, so the comment about events still arriving while the view is destroyed remains true. onEventBus stays on the main thread with the same API-level marker, and its body stays empty apart from the unchanged SDK and hidden check, so receiving a LiveEvent still does nothing. In both failure paths the order stays the same: stopMore, show the error layout, then clear isLoading. Otherwise a failed page could leave loading stuck, or show the error footer before the spinner stops.

memberType goes from private to package-private. Its value "2" and its use on every list and revoke request do not change, and the fragment still never reassigns it. Something in the same package probably wants to read it, so I should find that caller before deciding whether it needs to be writable too. Widening access means other code could change it, and then the comment saying it is fixed would no longer be guaranteed by the compiler.

Above all a test should pin down compilation against the renamed adapter and utility APIs. It should also show that the fragment still registers on creation and unregisters on destruction, that a posted LiveEvent reaches onEventBus without side effects, and that a failed load stops more-loading, shows view_adaptererror and resets isLoading so scrolling can trigger another request. A check that the divider's pixel values match the previous conversion would catch any difference between the two density helpers.